The shortcut-click log on the quick destination list can report the wrong "historyN" label. The label comes from the row's position when it was bound, so after rows shift without a rebind it is stale. Clicks should log the row's current position.

In the click handler, tiaraType for a HistoryItem is built as "history" plus position+1. Here position is the value the bind call received and the listener closed over. When the list changes through item-level notifications, RecyclerView can move a row without calling bind again, so the listener keeps the old number. The log then points at a row the user did not tap. The fix is to read holder.adapterPosition when the click happens. The view holder is already in scope and its position follows moves. An alternative is to rebind everything on each change, but that hides the cause and costs more work.

The numbering still counts the favorite rows ahead of history, so the comment's "history3" example holds and I only change its wording from bind time to click time. An edge case is a click during a layout pass or on a row being removed. There adapterPosition can be NO_POSITION, which would produce "history0". I probably want to skip logging in that case. A test should move or insert rows without a rebind, tap a history row and check the label matches its current position.